In the multi-ad branch of RewardedAdHelper2, the loop that configures each excluded ad uses unclear names: exploredAdId2 and ad2. They suggest the explored ad unit when they actually hold excluded IDs. Rename them so the loop reads correctly, with no change in behaviour.

When isMultiAdMode() is true, the method adds the excluded IDs and then exploredAdUnitId to adUnitIds. It then iterates over excludedIds. For each ID it looks up a BaseAd in adsById and, if one exists, sets its events to excludedIds. It also sets its ratio from DynamicConfigManager.getCurrentRatio(exploredAdUnitId, id). The loop variable is named exploredAdId2, which is easy to confuse with exploredAdUnitId, and that parameter is used in the same call. The "2" suffixes carry no meaning. I'll rename the loop variable to excludedId and the local to ad. The controller lookup below uses a different name, controller, so nothing is shadowed.

This is a pure rename. The lookups, the null check, the setEvents and setRatio arguments and their order all stay the same. The other file gets the same kind of cleanup: th2 becomes th in AdMobInitializer's catch block. No test changes are needed beyond existing tests still passing. If I want a check, it should confirm that each excluded ad's ratio is fetched with the explored unit first and the excluded ID second.